The block code carries redundant explicit casts, such as casting the FACING property value to Direction before switching on it, and casting a registry-supplied block to Block. These casts add noise and may trigger compiler or IDE warnings. Remove them without changing how any block or feature behaves.

In MalachiteReflectorDownOnBlock.m_5940_, the switch casts state.m_61143_(FACING) to Direction before matching NORTH and the other cases. The return type of m_61143_ is probably already generic over the property's value type, so the cast is redundant. MalachiteReflectorHorizontalOnBlock does the same thing in its switch statement. ChorusRootsFeature casts EnlightenedEndModBlocks.CHORUS_ROOTS.get() to Block, which is probably already typed as a Block subtype. Removing that cast also leaves the Block import there unused, so the import goes too.

I am only dropping the casts and not restructuring the switches. The shapes and case bodies stay exactly as they are, so there is no behavioural change. If FACING turns out not to be typed as a Direction property, the enum switch will no longer compile. That compile failure is the real check. A test only needs to confirm that each facing still returns the same VoxelShape it returned before.